The match mode label ("players" / "teams") is looked up through different helpers in different places. The share card and the match screen each resolve it their own way, so they can drift apart. The label should come from one shared place, so the shared card always names the mode exactly as the match screen does. The launch code's context-key variable should also hold an actual key.

Today the share-card branch in BackgroundTask turns shareData.gameMode into a string resource through MenuIconCache.getLabelRes. The match screen uses MenuIconCache.labelRes for the same thing. Two entry points on an icon cache is an odd home for mode text, and the two can disagree. I am collecting the fixed match-screen contents and labels in one class that exposes a mode-label lookup delegating to UiHelpers.modeLabelRes. I will point both the share card and the match screen at it, rather than keeping either cache method as the canonical one. The string and the finished/active and date parts of the card stay as they are.

In the same file, the launch path declares contextKey as a CoroutineContext holding EmptyCoroutineContext.INSTANCE, although it is named and used as a key. I will type it as CoroutineContext.Key set to ContinuationInterceptor.Key. The condition still compares it by reference with the new coroutine context and checks that LayoutKeys.KEY is absent. Whether that comparison means what the nearby comment intends still needs a look.

A test should check that the share card and the match screen produce the same label for every GameMode.